The codebase passes its own unit-value type, `core.UnitValue`, as the result and argument of suspend blocks and lambdas. Code that calls into kotlinx coroutines and the Kotlin runtime expects `kotlin.Unit`. Every caller should use the standard Kotlin unit, so these values match what the runtime expects and the project has one consistent type.

Right now `SeriesStatsTest.openStats` primes the team flags by calling `new TeamsJsonLoader(...).invokeSuspend(UnitValue.INSTANCE)`. This mirrors what `MainActivity` does at startup. `TeamsJsonLoader` and its sibling loaders (`IplJsonLoader`, `SeriesLoader`, `SeriesRefresher`) currently build and return `UnitValue.INSTANCE`. The launch lambdas go through `BuildersKt.launch`, so whatever those blocks return reaches kotlinx machinery, which probably treats `kotlin.Unit` as the completion value. Having a parallel unit type in the code is at best redundant. There is also a second variant, `common.UnitValue`, with a lowercase `instance` in `SeriesListAdapter`, so the duplication is already inconsistent.

I'm switching every use to `kotlin.Unit.INSTANCE`. That covers the loaders, the observers, the adapter, `SeriesEventObserver` (which I'm also moving onto `kotlin.jvm.internal.Lambda`), and this test. I'm doing it all in one go, because a half-migrated state mixes two unit types across the same call paths. In the test, only the import and the argument change, since `invokeSuspend` takes an `Object`. The test should still prove that flags load before the Stats tab matches teams. Any remaining references to `UnitValue` still need a project-wide check.